In the settings screen, the method that handles turning the privacy-mode switch on or off is named as if it reads SD card free space. It only sends the switch's new state to the camera. The misleading name makes the code hard to follow and easy to misuse, so it should be renamed to match what it does.

Right now, when the privacy-mode switch changes and the guard branch doesn't revert it, the listener calls getSDCardFreeSpacePrivacyMode with the command id, the checked state and the button. That method just calls sendSetting with cmdId and 1 or 0 depending on isChecked, wrapped in a CommandCallBackWithToast. Nothing in it queries storage, so the name describes something it doesn't do. It was probably copied from an SD card helper. Anyone reading the listener would expect a storage check before the toggle.

I'll rename it to sendPrivacyModeSwitch and update the one call site in the switch listener. The signature and body stay the same, so behaviour doesn't change. I still need to search the rest of the class for any other callers of the old name. It is private, so nothing outside this class can reference it. No new test is needed beyond confirming that the toggle still sends 1 for on and 0 for off.